The startup step classes for the Vert.x core and thread pool setup are cluttered with casts that do nothing, such as casting to Object or wrapping collection adds in a Collection cast. There are also stray position comments like "// #0" and "// capacity 1". This noise makes the deploy methods hard to read and review. They should read like ordinary Java while keeping exactly the same behaviour and deploy ordering.

Right now each deploy_0 method wraps values in redundant casts. Config mappings are passed to the RuntimeValue constructor as (java.lang.Object). Recorder results and context.getValue lookups are cast to Object before being assigned to Object variables. Lists are created with a cast to ArrayList and a fully qualified constructor, and elements are added through a Collection cast with trailing index comments. None of this affects types or behaviour, because every target is already Object or ArrayList. I drop those casts and comments, call add directly on the ArrayList, and remove the Collection import that nothing uses any more.

I keep the casts that matter. These are the RuntimeValue casts into the recorder constructors and the parameter casts on calls such as configureVertx and executionContextHandler. Those narrow Object to the declared parameter types, so they are the points where a wrong stored value fails with ClassCastException. The same cleanup has to go into every sibling step class that follows this pattern, including the thread pool executor step. Some of those files have explanatory comments about ordering and list capacity, and those stay.

A test should confirm that the classes still compile. It should also check that the startup context keys, such as "proxykey27", "proxykey40" and "proxykey61", still get the same values in the same deploy order.